The change-password screen reads and clears session state through fields that the rest of the app does not use for the logged-in student: `currentStudent`, `loginUser` and `sessionData`. Elsewhere, `AppConfig.studentInfo` and `AppConfig.token` hold the login. The screen should take the fallback student ID from that same session. After a successful password change, it should drop that same session, so the user is really logged out.

Right now `ModifyPwdActivity` fills `params.id` from the `KEY_ID` extra if present. Otherwise it falls back to `AppConfig.currentStudent.id`. On success it clears the saved password and nulls `loginUser`, `sessionData` and `currentStudent`. It then wipes the locally stored student info and rule. The login, main and settings screens read and write `AppConfig.studentInfo` and `AppConfig.token` instead. So this screen is probably looking at fields that are stale or no longer exist. If so, the ID fallback misses the real student, and the logout leaves the actual token and student info in memory.

I point the fallback at `AppConfig.studentInfo.id`, keeping the same null checks. When neither the extra nor `studentInfo` supplies an ID, `params.id` still stays unassigned, as the existing comment notes. In the success path I null `AppConfig.studentInfo` and `AppConfig.token`. The onCreate doc comment needs the same field name updated. Any other references to the old fields still need a look across the project.

A test should cover three things:
- With no `KEY_ID`, the request uses `studentInfo.id`.
- After a successful change, `token` and `studentInfo` are both null.
- The saved password is empty.